When a constraint names columns of another table after REFERENCES, only that table is recorded for privilege checking. The columns themselves are never recorded, so they are not looked up or checked for the REFERENCES privilege. They should be, so that a user with column-level REFERENCES rights is checked correctly and a column that does not exist is caught.

Right now, the method that parses what follows REFERENCES adds a refTable to the compile context's table-ref vector when the referenced table is not the one being created or altered. It also collects the named column list into `columns`. That list is never registered, so binding and privilege checking see the table but not its columns. I'll keep the same condition. Inside it, I'll loop over `columns` with a collxnIEnumerator. For each name, I'll call addColumnExpression with an expColumn built from a defColumnName that joins the referenced table's name with a parseToken of the column string. This reuses the statement's existing column-expression path instead of inventing a separate list.

The self-reference case stays as it is: no table entry, so no column entries either. An empty column list adds nothing. The loop casts each element to String, which I'm assuming is what `columns` holds; that needs a look. I also still need to check that the column expressions get bound to the refTable.

Tests should cover three cases. A REFERENCES clause naming a column of another table, where the user lacks REFERENCES on that column, should be rejected. A misspelled column should give an error. A self-referencing constraint should still compile.